The group-flattening branch of ColorIds9.filterToList calls `perform` on its `Dispatchable16` transform. That no longer matches how `Dispatchable16` transforms are invoked. The branch should call the transform through `dispatch`, so each group's results are still concatenated into one list.

In case 2, filterToList casts its first argument to an array of groups and its second to a `Dispatchable16`. For each group it calls the transform with the fixed seed 20483, casts the result to `Iterable`, and appends every element to a single `ArrayList`. The only problem is the method name. The branch calls `perform`, but the transform's entry point is probably now `dispatch`. So this call site either won't compile or would reach the wrong member. I'll rename the call and leave the seed, the casts and the accumulation exactly as they are. Changing anything else would make this more than a call-site rename.

I still need to search the project for other `perform` calls on `Dispatchable16` instances and move them too. I also need to check that `dispatch` takes the same seed-plus-arguments shape.

A test should pin down two things. First, two groups whose transform returns lists come back as one flattened list in order. Second, empty groups contribute nothing.